The class that holds the added fonts and registers the shell commands is named FontGenerator2. The name suggests a second version of FontGenerator rather than what the class actually does. That is confusing next to the real FontGenerator type. It should have a name that says it is the core of the generator. Every command, the app, and the font test setup should refer to it consistently.

Today AbstractCommand keeps a final FontGenerator2 reference, which its constructor receives alongside the Shell. Every command subclass, including HelpCommand, GenCommand, CheckAllCommand, AddCommand and CheckFontCommand, passes that type through super. FontGenerator2 itself holds the fonts array and the error handler and options. AddCommand imports both FontGenerator and FontGenerator2, which shows how easily the two get mixed up. I could add a subclass or a second class under the new name, but that would leave two names for one thing. A plain rename to FontGeneratorCore is cleaner: the class, its constructor, and every import and parameter type change together.

Outside the commands, FontGenApp's generator field and its initialize() call need updating. So does the place in Fonts that constructs the generator on a CommandShell before running a script. This is a pure rename, so no behaviour should change. The check is that the project compiles and the existing shell-script runs still produce the same output.